When the server answers a password change or a security-question update with an HTTP error status and no body, the screens do not handle it properly. The failure should show up as a message that starts with the status, such as "HTTP 500". The activity should stay open, and the stored password and security question should stay as they were. Our Robolectric tests cannot reproduce this today, because the shared test server helper can only point the app at the stub server, which answers normally. The tests need a way to make every request fail with a chosen status.

The test helper's start() builds a StubServer on a free port, serving the seed data from disk and writing received files to a temp folder. It then writes that server's URL into the phone config through PrefClass. stop() shuts the stub server down. Nothing lets a test point the app at a server that returns an error status, so the app's handling of a bodiless non-2xx reply, where Retrofit's body() comes back null, cannot be covered.

I will add answerAll(int status). It starts a plain JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. A single root context replies with the given status and no body, using length -1, and closes the exchange. I will move the URL-writing code out of start() into a private pointAt(port) so both paths use it. I considered teaching StubServer to fail on demand, but a throwaway HttpServer is simpler and leaves the stub untouched. The failing server is kept in a static field, and stop() must stop and null it. start() already calls stop(), so a test that switches back gets a clean state with no leaked port.

The app side changes along with this. The security-question screens will turn a null body into an IOException with the text "HTTP code message", so it shows up as the error dialog. The new test should log in first, then call answerAll(500). It should wait for a new dialog whose message starts with "HTTP 500" on the change-password, admin and security-question screens. It should then assert that no activity is finishing, that the stored password is still the MD5 of the old one, and that the security question id is unchanged.